When students are removed in the student chooser on the iPoint give screen, they stay in the selected list after returning. The list only ever grows. It should match the chooser's selection exactly, so that unticked students stop receiving points and the shown count is correct.

In the result handler for the chooser, IpointGiveActivity reads stdIdnoArray into selectedStudentsArr. It then looks up each card id through StudentStore and adds that student. It never clears selectedStudents, selectedStudentsList or the count in selectedStudentsText. So anything already chosen survives even if the chooser no longer returns it. The chooser is also changing so that confirming a class dialog drops the students of that class who were unticked from checkedStdList. That means the array it sends back is the whole intended selection, not a set of additions.

Since the returned array is authoritative, I'd rather rebuild than diff. I clear selectedStudents, remove all views from selectedStudentsList, and reset the count text before the existing loop re-adds everything. Computing removals by hand would repeat logic the chooser already owns. For edge cases: an empty array should leave an empty list and a count of 0. I still need to check that the loop updates the count after it adds students. A test should pick students, untick one in the chooser, return, and assert that the list and count exclude that student.